The LorvaRa screen (the SBR warning on the task card) no longer fits the shared presentation layer. Its controller and binder still rely on older base-controller, reducer-observer, offer-info interactor and cash-executor request APIs, and both are internal, so code outside their module cannot wire them up. The screen should build against the current shared APIs and be reachable from other modules. Its behaviour must stay as it is now: the same loading, navigation with offer data, result handling and progress display.

Today the controller loads content through loadContent inside an onConnectionChanged override, but only on the first connection. reload() calls reloadContent. When the cash-executor screen returns, finishWithResult maps ChooseCashExecutorResult.Error to LorvaRaResult.Error and maps everything else, including null, to Success. A different request code is ignored. The help path casts the interactor's answer to GetOfferInfoById.Result2.Success and builds ChooseCashExecutorRequest with sourceStart, firstPrice and firstDate. The binder overrides onStateUpdated and onProgressUpdated and matches SbrWarningSuccess. These names probably no longer match BaseController2, ReducerObserver, the interactor and the request type, so I still need to confirm each new signature.

I could add compatibility shims in the base classes, but adapting this screen to the current names is simpler and leaves no second vocabulary behind. The controller will override onViewConnected and call updateUi both there, still only when isFirstConnection is true, and from reload(). It will finish through finishActivityWithSuccess. That name sounds success-only, so I need to check that it passes along whatever result it is given, including LorvaRaResult.Error. Otherwise the error mapping would silently break. The request gets launchSource, price and dateActual, still filled from the same response fields. The binder moves to onResultUpdated, the Success state and onProgressChanged. The progress callback loses its updateReason parameter, which the binder never used. Dropping internal from both classes probably means DI or callers in another module build them, and those callers should be checked.

Tests should pin down these points. updateUi runs on the first connection and not on later ones, and reload() always runs it. An Error result finishes with LorvaRaResult.Error, while null or any other result finishes with Success. A foreign request code does nothing. price and dateActual are copied into the navigation request. The binder shows title, text and description only for Success and toggles progress visibility.